The confirmation-link sign-in test builds ConfirmActivity directly from the emailed link. Because of that, it never checks that a real https confirmation URL on the app's host is routed to ConfirmActivity. A broken intent filter for that URL would go unnoticed, and users tapping the email link would not land in the app.

Today confirmationLinkSignsTheUserIn adds an unconfirmed user to the fake server and takes the link from the last outbox message. It then constructs ConfirmActivity with a VIEW intent for that link. That exercises the activity's handling but skips Android's intent resolution entirely, so the manifest's deep-link filter is untested. I want the test to ask the package manager which activity handles a VIEW intent for the production-shaped URL and assert it is ConfirmActivity.

The test server's link probably has a local scheme and host. So I derive the URI from it with buildUpon, replacing the scheme with https, the authority with app.remit.example and the path with /telefonica/api/v3/users/confirmation, which keeps the query carrying the token. I compare handler.activityInfo.name to ConfirmActivity's class name. If resolveActivity finds nothing, handler is null and the test fails with an exception rather than a clean assertion, which is acceptable. The existing activity flow stays as it is.